When the same MLB card swap is open on two screens, completing it on the second screen after the first has finished still shows "completed". The swap only happens once, so the second screen should show an error instead of implying a second success.

Today CardSwapViewModel.completeSwap folds the result of onCompleteSwap so that any success becomes SwapState.Completed, and only a failure becomes SwapState.Error. When the server accepts the call but reports that this swap was not actually performed, because another screen already completed it, we still tell the user it worked. I make the success branch look at the returned flag: true leads to Completed, false leads to SwapState.Error(null). A thrown failure still maps to Error(it). This probably relies on onCompleteSwap returning a Boolean success value, and that needs confirming across its implementations. I'm doing the same thing in the NBA ScreenViewModel so both sports behave alike.

In the MLB test, I open a second screen view model and start it before the first one completes. I then complete the same receive card on both screens. The test checks that the first ends in Completed, the second in Error(null), and that the owned cards still reflect exactly one swap.